The navigation helpers and the Glide image-loading extension are called by inconsistent names across the codebase. Topic screens and other views should use one consistent set of Navigator method names and the standard `into(...)` image-loading call. That makes the call sites predictable and easier to maintain.

In TopicActivity, `setupTips` calls `Navigator.openShareTopic(this, topic, false)` when the activity was opened from a share intent. The header image load ends in `.intoImageView(ivBg)`, and its listener sets the action bar's drawable from `ivBg`. Those names are being replaced across the views. `intoImageView` becomes the ordinary `into` on the request. The Navigator entry points get renamed too, for example `openMessage` to `openMessageComments`, `openUser` to `openProfile`, `toTopic` to `openTopic`, and `startActivity` to `startIntent`. Here that means calling `Navigator.shareTopic` with the same arguments and loading the background through `.into(ivBg)`.

These are renames with the same arguments, so I keep behaviour unchanged. The share still fires only when `isShareIntent` is true, and the image still lands in `ivBg` with the same listener. I still need to check that `into` on this request type targets the ImageView the same way `intoImageView` did, including transforms and the listener callback. I also need to confirm no caller anywhere still uses the old names, or the build breaks. The test is simply that everything compiles and that sharing and header image loading behave as before.